The home screen breaks whenever the server sends fewer than six headlines. The headline section indexes six entries unconditionally, so a shorter list throws before the section is added. Loading the home data again also appends every section a second time under the old ones. The screen should show whatever headlines arrive, up to six. Each reload should show one fresh set of sections, not duplicates.

The headline section reads data.getHead_line().get(0) through get(5) into text1..text6. Any list shorter than six throws IndexOutOfBoundsException before the section reaches the screen, and that throw escapes the data callback, so everything after it is lost too. I'll put the six TextViews in an array and loop while i is below both the array length and the list size. Texts with no entry keep their layout defaults. Blanking or hiding them is another option, but I'm leaving that alone. A null list still throws NullPointerException, and the comment says so. I'm not adding a null guard here, because it's unclear what the section should show with no list at all.

Separately, the success callback calls addBanner, addTopMenu, addHeadlines and the rest, and each of them appends to contentView. A second load therefore stacks a copy of every section under the first. Calling contentView.removeAllViews() before the adds fixes that, as long as nothing else is meant to stay in contentView. Someone still needs to check that. Tests should cover zero, three, six and more than six headlines, and confirm that two loads leave one set of sections.